The dashboard has no "My Questions" page, so users cannot see the questions they created themselves. The play-group view model can load created questions only for ids the caller already knows; nothing fetches the first page, which is also what supplies the full list of ids. The new tab shows these questions under the built-in group and pages through them by those ids. The login-day info that the play-group view model publishes also needs to carry the result type that the dashboard pages now share, not the old generic pair, so the new page and the existing ones observe the same thing.

Today PlayGroupActivityViewModel builds each request the same way. It takes an AuthHeaderBuilder from the "key_auth_token" preference, builds a form map whose "serviceName" names the api method being called, along with a "screenId" and usually "timeZone", and passes both to repository.apiService. For created questions there is only getLoginUserCreatedActivityInfoById(activityIds, surveyId). That works for later pages but assumes the ids are already in hand. The new page needs a call with no arguments that returns the first page of UserActivityInfoResponse together with the ids of every created question, so the fragment can page through the rest with the existing by-id call.

I am adding getLoginUserCreatedActivityInfo() next to the by-id call and copying the pattern of its neighbours rather than overloading the by-id method with nulls. Its serviceName is "getLoginUserCreatedActivityInfo", its screenId is "12", and it carries the time zone. The service interface probably needs a matching getLoginUserCreatedActivityInfo endpoint; I need to check that it exists with this signature. I am also changing loginDayInfoPair and setLoginDayInfo from app.util.Pair to ActivityResult2<String, LoginDayActivityInfoList>. Every caller of setLoginDayInfo and every observer of loginDayInfoPair has to move to the new type, and I still need to look through the project for them. Two behaviours stay as they are. The LiveData starts as null, so an early observer still gets one null callback. setLoginDayInfo still uses setValue, so it must be called on the main thread.

A test should check that the new call sends the auth header from the stored token. It should also check that the form map has serviceName "getLoginUserCreatedActivityInfo", screenId "12" and a timeZone entry, and that the call hits the matching api method. A second test should confirm that an ActivityResult2 passed to setLoginDayInfo reaches observers of loginDayInfoPair unchanged.